The reply model for operation 313 (sync X) carries its own copy of the error handling: status, description and errorCode fields with their accessors, plus the routine that reads them from an error reply. This repeats what SyncY already does for the same error shape. I want SyncX to read and expose its error fields exactly as SyncY does, without a second copy to keep in step, while callers keep using getStatus, getDescription and getErrorCode unchanged.

Today SyncX implements ParsingHandler directly. It holds message1 and message2, and separately status, description and errorCode with getters and setters. Its JSON parse method requires the keys under "response" when that key is present, and otherwise calls parseError. That routine reads "status", "description" and "errorCode" with getString and swallows a JSONException, printing the stack trace only when ServerCommons.ALLOW_LOG is set. SyncX also has an empty process(Parser). SyncY probably holds the same three fields and the same parseError, so the two copies can drift apart.

I would rather have SyncX extend SyncY than pull the error part into a new shared base class. SyncY already represents this error shape, and making SyncX a subtype is the smallest step. SyncX then keeps only the two message fields and its own JSON parse method, which still calls parseError, now inherited. The duplicated fields, accessors, parseError and the empty process go away, and so do the imports of Parser, ParsingHandler and ServerCommons. Before I rely on this, I still need to check a few things in SyncY: that it implements ParsingHandler, which keeps the remaining @Override valid; that it is not final; that parseError is public or protected; and that it swallows a missing key in the same way. If SyncY has other members of its own, SyncX now inherits them too. That is probably harmless, but it deserves a look.

Callers that read getStatus and the other error getters on SyncX should keep compiling. A test should cover an error reply without "response" and check that all three error fields are filled in. It should also check that a reply missing one of those keys does not throw, and that a normal reply still sets message1 and message2.